Tapping a member shown in the top-level rank view of the dating room rank does nothing today. Tapping a ranked user there should tell the room's rank listener which user was tapped, so the room can respond the way it does for other rank entries.

Right now DateRankTopLevelVH only holds a RoomListener.RoomRankListener field and has no click handling, so taps on the top-level member views go nowhere. I want a small static View.OnClickListener nested in the holder. It keeps a back reference to the holder and the RoomMember it stands for, and on click it passes member.getUserId() to roomRankListener.onRankUserClick. A static nested class with an explicit reference avoids an implicit outer-class capture, and it can be reused per slot by swapping the member instead of building a new anonymous listener on every bind.

The edge case is a missing listener. The click is a no-op when roomRankListener is null. I assume member is always set whenever a listener exists, and I'll note that in a comment. The binding code, probably elsewhere, still has to create these listeners, fill in topLevelVH and member, and attach them to the member views. A test should check that a click with a listener reports the bound member's user id, and that a click with no listener throws nothing.